In the fraction size-comparison exercise, the table of the six orderings of the three spinner positions has a name, startMission, that says nothing about what it holds. A reader checking the answer logic gets misled by it. The table should carry a name that matches its contents, with no change in behaviour.

When the answer is checked, the code loops over a 6×3 int table of the six permutations of 0, 1 and 2. It sets goValue to true and breaks once answer[0..2] matches a row. The comment above the table already says these are the six permutations and that the answer is checked only when the three spinners hold different positions. The table is named startMission, and that name is unclear here because nothing about a start or a mission is involved. I'm renaming it to permutations so the name agrees with the comment. This is part of a wider naming cleanup alongside renames like remainer to remainder and giyakBusu to giyakBunsu.

I'm keeping the table and the loop as they are and not replacing them with a distinct-values check. This pass is meant to change names only. The table is local to this method, so the declaration and the three indexing expressions in the comparison are the only places to update. The existing behaviour should hold: goValue becomes true only for the six distinct orderings, and a repeated position such as {0,0,1} still leaves it unset.